The HTML export of a recorded session and the save feedback both misbehave. In the exported table, some recording types get a header with a different number of cells than their data rows, so columns shift. A recording shorter than the others keeps filling cells past its own end instead of leaving them blank. When a session that was running but not logging is stopped and saved, recordings can move on while their files are being written. A save that throws still shows "Saved". The table should stay aligned, and the toast should say "Save failed" when the save fails.

The header loop decides the A2P/PUL cells by case number. Case 2 always writes only the ".a" cell. Case 3 always writes ".a" and ".b". The row loop, however, writes Col.NumCols empty cells when a column has nothing to show, and probably the same number when it has data. When a column's NumCols does not match what its case assumes, the header and the rows differ in width. I will merge cases 2 and 3 and write ".b" only when Col.NumCols is greater than 1, so the header follows the same count the rows use.

In the row loop, a column is blanked only when its NextMilsInSecond differs from MinNext. Nothing stops a column once MilTotal has passed its own MilLong, so a short recording goes on producing data for instants it does not cover. I will also blank the column when MilTotal >= Col.MilLong. There is one catch. If such a column's next sample is the current minimum and I only write blanks, its IdxInSecond never moves, and it probably keeps MinNext stuck at the same value. So in that case I advance IdxInSecond while writing the empty cells.

On stop, mSaving is set only when AIdex.mLogging is true. The comment says mSaving is what keeps OnDraw from calling App_UpdateRunning while the worker reads the recordings. A session that was running but not logging is still saved on the worker, so it needs the same guard. I will set mSaving when WasRunning as well. The branch that later clears mSaving should still run in that case, but that needs a look.

For the toast, the catch around the file writing only logs the exception. I will add a volatile flag, because it is set on the worker thread and read where the toast is shown. It is reset at the very start of __App_StopRunning, before the mode check, and set in the catch. The toast then shows "Save failed" instead of "Saved" when SaveResult is true and the flag is set.

Tests should check that:
- an export mixing one- and two-column recordings has the same cell count in every row as in the header;
- a shorter recording gets empty cells after its MilLong, and the export still finishes;
- a save whose writing throws shows "Save failed".